HomeActivity picks its status bar colours, tab text colours and tab icons using bare integer resource IDs. A reader has no way of telling which colour or drawable each number refers to, and the numbers break without warning whenever the resource table is regenerated. That puts wrong colours or wrong icons on the home screen tabs. I'd like every resource in this activity to be referenced by its symbolic name. Runtime behaviour should not change: the same status bar colour for each tab path, the same selected and unselected tab styling, and the same icons.

At the moment HomeActivity hard-codes resource IDs in two spots. The path switch that picks the status bar colour returns ContextCompat.getColor for one ID when the path is the manage or create fragment. It uses a second ID for the news fragment and returns 0 for the mine fragment. updateTabStyle looks up the selected and unselected text colours from two more IDs. It then calls updateTab four times, once each for manage, create, news and mine, and each call gets a pair of icon IDs for the selected and unselected states. Every one of these values is a bare int, so the code says nothing about what it shows.

Literal IDs are fragile because they are only valid for one build of the R class. Adding or removing a resource can move them, and the compiler won't catch that. The fix is to use the generated constants, R.color for the colours and R.mipmap for the tab icons. The other classes changing alongside this one do the same: CodeCountDownTimer, SupportDialogFragment and NewsBindingInflater move to R.string, R.color, R.layout and R.id and add an import of cn.ld.ldclaw.R. I'll check whether HomeActivity already imports that R class, and add the import if it doesn't.

Each number needs a name. From the switch, 2131034194 is the status bar colour for the manage and create tabs, so I'll call it home_status_bar, and 2131034183 becomes news_status_bar. 2131034244 and 2131034245 are the selected and unselected tab text colours, tab_text_selected and tab_text_normal. The icon pairs are passed selected first, then unselected, so 2131623980 and 2131623981 are the manage selected and normal icons. The same holds for create (…978/…979), news (…984/…985) and mine (…982/…983). Those resource names have to exist in the project's res folders with exactly these values. I need to check the colors.xml entries and the mipmap files before I rely on the names. Wrapping the values in named constants inside the class would make them readable, but the literals would still break silently, so I'm not doing that.

Some things stay exactly as they are. The mine tab still returns 0 instead of a colour, and I leave that alone. The order of the arguments to updateTab keeps selected before normal. The Intrinsics.areEqual path checks are unchanged. If I swapped a selected/normal pair while renaming, the code would still compile and the icons would simply be inverted. That is the main risk here, so I'll check each pair against the file names.

To test this, the generated R values behind the new names should equal the old literals in the current build. On screen, selecting each of the four tabs should show the selected icon and selected colour only on that tab, with the other three showing normal icons and colours. The status bar should use the home colour for manage and create, the news colour for news, and 0 for mine.